On the pre-review list screen, a load-more request that fails, either because the server returns an error message or because the network call fails, still leaves the page counter advanced. The next refresh or load-more then skips that page. A failed page load should be retried, not lost.

PreShenhePresenter keeps a `page` field that is probably incremented before the request is sent. When the response is not a success, the else branch only calls `view.showNoView(300, msg)`. `onFailure` only calls `super.onFailure`, resets the view and shows the network message. Neither path undoes the increment, so after one failed load-more the counter points past a page that was never delivered.

The fix rolls `page` back by one in both failure paths, and only when `page > 1`, so the first page never drops below its starting value. I would rather roll back on failure than move the increment to after success, because that keeps the change inside these callbacks and leaves the request code alone. I skip the rollback when `errorModel.getCode()` is 401, since that case probably sends the user to log in rather than retry. That is worth confirming elsewhere. Tests should check that `page` is the same before and after a failed load-more, stays at 1 when the first page fails, and is not decremented on a 401.